The request-signing interceptor no longer builds. It still reads the common request parameters from an app-info holder, a network-status class and custom string helpers that the rest of the project has moved away from. Other classes now use the shared app/device store, the current network-state holder and the standard Kotlin string functions. I want this interceptor brought in line with them. It must keep sending the same set of common parameters, extract multipart form field names as before, and gate signing on the version value. Networking is unusable until it compiles.

Right now `intercept` calls `applyCommonParams` and then reads a sign version from `AppInfo.INSTANCE.getSignVersion()`. It only computes and attaches a sign when that value is non-empty. `applyCommonParams` fills an `ArrayMap` with `_t`, `_v`, `_app`, `_s_v`, `_s_n`, `_net`, `_c`, `_at`, `_time`, `_d`, `_token`, `_o`, `_e` and `_nonce`. Half the values come from `AppInfo.INSTANCE`, plus `DeviceUtils.getSystemName()` and `NetworkStatus.currentType`. The multipart path takes the first header of each part. It skips the part unless the header starts with `form-data; name=`, then strips that prefix and the quotes to get the key. For this it uses `StringMatchUtils.startsWith` and `StringReplaceUtils.replace` with their trailing mask-and-null arguments.

The trouble is that these holders and helpers no longer match the rest of the code base. Neighbouring classes are moving to `StringsKt` and to the newer store and manager names. This file still points at the old ones, so it won't compile. I want each call redirected to its current equivalent rather than reintroducing the old classes. Keeping shims around would leave two sources of truth for device and app data.

The mapping needs care because the names don't line up one to one:
- Sign version now comes from `OaidStore.INSTANCE.getSecretKeyVersion()`.
- `_v` from `getAppVersion()`.
- `_s_v` from `getDeviceVersion()`.
- `_c` from `getChannel()`.
- `_d` from `getDeviceId()`.
- `_o` from the static `OaidStore.getOaid()`.
- `_at` from `getVestId()`.
- `_e` from `getEncryptedId()`.
- `_s_n` from `DeviceUtils.getDeviceModel()`.
- `_net` from `NetworkUtils2.networkState.name()`.

The last three pairings of the store fields are the least obvious from the names, so I should still check the store to confirm these are the intended values. `getOaid()` is called on the class and not on `INSTANCE`, which probably means it is a static there. I'll also confirm `networkState` can't be null, since `.name()` would throw.

For the string handling I'll call `StringsKt.startsWith(header, prefix, false)` and `StringsKt.replace(..., false)` directly. These are the plain overloads, so the default-mask arguments go away, and passing `false` keeps matching case-sensitive as before. Every value keeps its existing null-to-empty-string guard. `_v` reads `getAppVersion()` twice, like the old field access did. That's fine as long as the getter is cheap and stable. `_token`, `_time`, `_t`, `_app` and the nonce don't change.

Other files are migrating the same way, for example `PackageStore`, `RankingListManager.INSTANCE` and `LiarGameManager.INSTANCE`. Any remaining reference to the old app-info holder or helper classes still needs a look.

A test should pin down a few things:
- A request gets all fourteen common keys, with empty strings wherever the store returns null.
- `_s_n` and `_net` carry the device model and the network state name.
- A multipart part with `form-data; name="title"` yields the key `title`.
- A part whose header lacks that prefix is skipped.
- No sign is attached when the secret key version is empty.